Several of the job tests carry their own private copies of the same helpers. One hands the app's signed-in user to a given phone's user. Another finds a view that is currently shown on screen. Another taps a row of a list or grid. The copies are nearly identical and already drift apart in small ways, such as comments and a different tap helper in one test. A fix to one copy silently misses the others. Each of these helpers should live in one place and be shared by every test that needs it.

The live-watch test defines private static `use(Store.User)` and `shown(View, int)`. `use` logs out through `UserUtils` and saves the user's info as a `UserInfoBean`. `shown` walks the view tree for a view with the given id that `isShown()`. The live-host test has the same two methods, also private. The live-watch test uses them in the end-of-live step: it switches to the host, sends `DestoryLiveRoomRequest`, switches back to the viewer, and looks up `R.id.resultLay`. The row-tap helper is similarly duplicated in the watch and list-screens tests. The space test has its own `tapItem`, which first calls `setSelection` before touching the row.

I keep one copy of each helper. The live-host copies of `use` and `shown` become package-private, and the live-watch test calls them as `LiveHostJobTest.use` and `LiveHostJobTest.shown` instead of keeping its own. A separate shared class for them is possible, but both tests are live tests and the host test already owns working versions, so widening visibility is the smallest step. The tap helper becomes `tapRow` in `TestRequests`, and the other tests import it statically. Their now-unused imports (`Rect`, `MotionEvent`, `SystemClock`, `Duration` and the like) go too. The space test switches from `tapItem` to `tapRow`. That drops its `setSelection` scroll, so I need to check its rows are already laid out at the tapped positions: grid index 0 and list index 2. Otherwise the shared helper has to scroll first. No behaviour under test changes. The existing assertions stay as they are, for example the result panel's totals of 10 and the online number of 1, and they should still pass with the shared helpers.